The public profile screen is not wired into the app's dependency setup. Its activity base class refers to Hilt helper types by incomplete package names and is package-private, so it does not build as intended. No activity component injects it or supplies its view model, so its navigator field and view model are never provided. The screen must open with both in place, like the other screens.

PublicProfileActivityBase imports SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from truncated packages such as managers and internal. Those do not match where the dagger.hilt types live, so I point each import at its full dagger.hilt package. I also make the base public so it can be used outside its package, and parameterize GeneratedComponentManager as Object. In inject(), the unsafeCast call gets the explicit type argument PublicProfileActivity so the call to PublicProfileActivityInjector.injectActivity resolves to the right overload. The existing guard stays as it is: injected is set to true before the injector runs, so repeat or re-entrant calls do nothing.

The base alone is not enough. The app's activity component has to list PublicProfileActivityInjector and implement injectActivity by delegating to a new PublicProfileModule. That module registers the view model in the shared view-model map, which uses the user provider manager and analytics tracker. The members injector needs to take CommonNavigator in place of MaintenanceCallbacks and implement MembersInjector properly. A test should check that launching the activity assigns commonNavigator once, and that the activity's factory yields PublicProfileViewModel.